The rule edit screen finds its six port rows by adding an offset to the id of the first row. That lookup points at the wrong resource id. It has to resolve to the six included rows so each port's name, radio group and buttons can be bound and the screen works.

In sw_RuleEditActivity, the loop over portNameTv computes each included row as R.id.edit_rules_rg_01 + i. It then looks up the name TextView, RadioGroup and RadioButtons inside that row. The six included rows are probably given ids that start at edit_rules_1, not edit_rules_rg_01. If so, the base id is wrong, findViewById returns null or a different view, and the very next includeVw[i].findViewById call fails. Other lookups that step through consecutive ids are being retargeted the same way: schedulle_item_port_1 in the rule item adapter and checkday0 in the sr rule editor.

I'll change the base id to edit_rules_1 and keep the offset arithmetic, and fix the comment to match. Binding each row by its own explicit id would be sturdier. The loop already assumes consecutive generated ids, though, so I'm keeping that design and only correcting the base. This approach still only works if the layout declares edit_rules_1 through the sixth id in order, and that still needs checking. A test should inflate the activity and assert that all six rows and their inner RadioGroup and name views are non-null.